Analyzers built from an analyzer definition break under concurrent use. Every thread ends up sharing one tokenizer instance, so indexing or searching from several threads at once can corrupt or fail tokenization. Each thread should get working tokenization. A definition with a bad tokenizer should still be rejected when the analyzer is built, not first used. The configured filter order should be respected.

Right now AnalyzerFactory.create builds a single Tokenizer from analyzerInfo.getTokenizer(), falling back to KeywordTokenizer, and hands that one object to CustomAnalyzer. Lucene calls createComponents once per thread, and each call would wrap that same stateful Tokenizer. A tokenizer only serves one consumer at a time, so concurrent threads collide. My fix is to pass a Supplier<Tokenizer> instead, and CustomAnalyzer.createComponents calls get() so each set of components has its own tokenizer. Lazy creation alone would delay mapTokenizer errors until first use. To keep failures at build time, I call the supplier once inside create and discard the result.

While I'm here, Collectors.toMap with no map factory gives a HashMap, so the filters map loses the order of analyzerInfo.getFilters(). I'll collect into a LinkedHashMap and throw IllegalStateException on a duplicate filter type. Tests should check that two threads get distinct tokenizer instances, that an invalid tokenizer fails in create, that filter order follows the definition, and that a duplicate filter type fails in create.